The contacts screen still builds its patient page from GroupChatView, a separate patient-list class that duplicates PatientSelectView. The other screens that show patients (forwarding, the patient list, sending to several patients, the example talk screen) are moving to the single patient view. The contacts screen has to move too, or it keeps the old class alive. After the change, the contacts fragment should show its patient page through the shared view. The guide hand-off and the cleanup when the fragment is destroyed must keep working, with no receivers left registered.

Today ContactsFragment.initData builds the patient page as a GroupChatView from the activity, token, user id and getUserInfo2(), next to a WorkmateListView and a TalkGroupView. When the add-menu guide dialog is dismissed, the fragment calls patientList.onGuideDismiss(). In onDestroy it calls destroy() on both the patient list and the talk group list, while the workmate list already uses unregisterUpdateReceiver(). With GroupChatView folded into PatientSelectView, the field type, the import and the constructor call all move to PatientSelectView, using the constructor overload that takes the token. PatientListActivity uses that same overload for its normal service page.

The method names change with the type. The patient view's guide entry point becomes showGuide(), and its teardown becomes unregisterUpdateReceiver(), which matches the workmate list. TalkGroupView's teardown becomes unregisterReceiver(), the same call DRForwardPatientAvtivity makes on its talk group adapter. I could keep thin destroy() or onGuideDismiss() wrappers on the merged class, but that would leave two names for one action. Calling the real names keeps every caller consistent. I keep the null guards, and I keep the page order (patient, workmate, talk group), because the pager indexes depend on it. One thing still needs a look: showGuide() must not reopen the add-menu dialog whose dismissal triggers it, or the guides could loop.

Other callers have to move in step. The forward activity, the patient list screen, the send-more screen and the example talk screen switch types, and the listener callbacks are renamed to onSelected and onDeselected. A test should check three things: the contacts fragment opens with the patient page first, dismissing the guide dialog runs the patient view's guide exactly once, and destroying the fragment unregisters the receivers for the patient, talk group and workmate lists, so nothing leaks afterwards.